The balances GUI has two problems. First, it lists currencies in an unpredictable order, even though currencies have a configured order. Second, when someone views another account's balances, it offers the pay action on them. Balances should appear in currency order, and paying, like withdrawing, should only be offered on the viewer's own balances.

The constructor builds its map from plugin.getCurrencies().orderedByOrderId(), keeps only enabled currencies, and collects with the plain Collectors.toMap. That returns a HashMap, so the order from orderedByOrderId is lost before putAll copies the entries into this.balances. I'll switch to the four-argument toMap with LinkedHashMap::new so insertion order survives. The merge function (a, b) -> a is only there because the overload needs one; currencies are distinct keys. The copy keeps that order only if this.balances is itself insertion-ordered, so that field's type still needs a look.

For the pay button, the condition checks only isPayable and the PAY or ADMIN permission. So an admin looking at someone else's account gets a pay action as if the balances were their own. I'll also require p.getUniqueId() to equal account.getUuid(), which mirrors how withdrawing is limited. Tests should check that the rendered order follows the order ids, and that the pay lore and action are missing when viewing another account and present on one's own.